The user-moment list code no longer builds cleanly against the updated list framework. The "no more" footer items are built with an untyped event parameter (Any), which the framework's typed builders no longer accept. The moment content is unescaped through an opaquely named helper, StringEscapeUtils.a, instead of the proper HTML unescape call. I want this file to compile again against the current framework. Moment text should still render with HTML entities decoded, and the footer and "no more" items should stay as they are.

Today this class builds its two footer items, the user-info "no more" item and the no-more-moments item, with LineItemBuilder typed as the component's ViewObject plus Any for the event. The framework now expects the event type to match the component, and the neighbouring store class and presenters are moving the same way. So I'm giving each builder its component's own Event type: FigUserinfoMomentNoMoreComponent.Event and FigNoMoreUserMomentComponent.Event. Elsewhere some items use BaseLineEvent, but these components appear to declare their own Event, and matching that seems to be what the builder's generics want. The builder chain itself (setViewType, setViewObject, build) does not change. Neither item sets a line event here, so at runtime this is a type-level fix only.

In the moment row, contentParams gets its text from StringEscapeUtils.a(moment.sContent). The meaning of that name is unclear. I'm switching to StringEscapeUtils.unescapeHtml, which states the intent: server content may carry HTML entities that should show as plain characters. I should check that the StringEscapeUtils class imported here exposes unescapeHtml and handles a null sContent the way the current call does. The own-user versus other-user text choice stays untouched. A test should check that entity-encoded content such as &amp; displays decoded, and that both footer items still build with the right view types.